The data-binding classes set their text through an opaque helper, `v1.e_2.c`, and one uses `util.TextBindingAdapter`. Nobody can tell from these calls what they do. Text binding should go through the standard AndroidX `TextViewBindingAdapter`, so the behaviour is recognisable and consistent across binding classes.

In `ProjectConditionBinding2.executeBindings`, when `dirtyFlags & 3L` is set, the three text views are filled by calling `v1.e_2.c(view, value)`. `primaryText` gets the condition string, `secondaryText` the description and `tertiaryText` the title. The local variable names do not follow that order, and the existing comment says so. The helper name is unclear, but at every call site it acts as a set-text adapter. Its sibling `d` is used as a text-size setter elsewhere. I'll call `TextViewBindingAdapter.setText` directly, which keeps the view-and-value argument shape and says what it does. I'd rather not add another project wrapper.

I keep the mapping of values to views exactly as it is. The swapped-looking names are intentional, so I won't "fix" them. I add the import, and the other binding classes get the same treatment. A test should check that after binding a `ProjectCondition`, each view shows its expected field. It should also check that a null value sets the view's text to null without an exception. Whether `setText` treats null the way the old helper did still needs a look.